The trade-account menu item type is called MenuItem2. The name says nothing about what it is. It also matches another menu item type, so code that uses both has to spell out full package names. It should get a clear, distinct name everywhere it is used, with no change in behaviour.

I want to rename the tradeaccount MenuItem2 class to TradeMenuItem and update every place that uses it. In this listener, IndexedFunctionClickListener keeps the next function to open in a field named nextFunction, which it receives through its constructor along with the fragment and index. Only the import and those two type mentions change; the fields and assignments stay as they are. Java has no type alias. Leaving a deprecated MenuItem2 subclass in place would keep the confusing name alive, and casts like the ones in the item click listeners could fail at runtime. So a full rename is the cleaner path.

The other uses need the same update. That includes the listener interfaces, MenuAdapter, MenuViewHolder, the click listeners that cast getTag() or adapter items, and the activities. MenuIconRegistry has its own separate MenuItem2 type and uses the tradeaccount one by its full name. There, I change only the fully qualified reference and leave the local type alone. The main check is that everything compiles and that clicks still navigate the same way.